The phone-number change screen still sends its requests, one to change the mobile number and one to fetch a verification code, to the API over plain HTTP. Every API call in the app should go over HTTPS, consistently across all screens and list fragments.

In SetPhoneActivity, two requests are built with ZmStringRequest against literal "http://" endpoints. ModifyMobile sends Mobile and LoginPass, and GetVerifyCode sends Tel and a Token from ZmMd5Utils.getSmsToken. The goal is for all API traffic to use HTTPS, so these requests need the scheme changed. The same literal-URL pattern repeats across the app: activities call ZmVolleyUtils.request with inline strings, and list fragments return URLs from setUrl(). That means many other classes need the same edit. Hosts and paths stay exactly as they are, and only the scheme changes.

A shared base-URL constant would be the cleaner fix. But every call site hardcodes its own string, and several different hosts are involved. Changing the scheme in place keeps this step small, and centralising the URLs can follow later. Things that still need a look: the other hosts must actually serve HTTPS, and no remaining "http://" literals should be missed, which a project-wide search can catch. A test should assert that both endpoints in this activity are requested with an https scheme.